Many activities pass `this` through redundant explicit casts, such as `(Context)` before calls to `ActivityNavigator`, `ImageUtils` and `AppPreferences`. These casts add noise, hide real type intent and trigger IDE warnings. Remove the unnecessary casts across activities so the calls read cleanly and behave exactly as before.

In this activity, the search button's click handler calls `ActivityNavigator.startSearch((Context) BookMarkHomeActivity.this, 2)`. The home-data callback calls `ImageUtils.loadImageNoPlaceholder((Context) this, ...)`. The activity extends `BaseActivity`, which is probably an Activity and therefore already a Context, so both casts are upcasts the compiler would apply anyway. Dropping them changes no behaviour.

The one risk with removing a cast is overload resolution. If `startSearch` or `loadImageNoPlaceholder` had an overload taking the activity type or some other interface, the uncast call could bind to a different method. That still needs a quick look at those helpers. The `null` arguments to `setCancelButton` elsewhere matter most here, since a bare `null` becomes ambiguous if a second overload exists. The same cleanup runs over sibling activities, including `(Serializable)`, `(Animation)` and `(CharSequence)` casts. A successful compile with no ambiguity errors plus unchanged behaviour when the search and introduction image are used is the check. No new test logic is needed.